When an owner rejects a tenant's contract-extension request and types their own reason, the reason area accepts text of any length. It should be capped at 100 characters, the same limit the finished-contract form's reason field uses. This keeps the reasons consistent and bounded.

ActivityCallback3's case 2 sets up the InputTextAreaCV.State for the rejection reason. It gives the area a hint and an onAfterTextChangedListener. That listener writes the text into viewModel.rejectExtendReason and enables the reject button once the text is at least 3 characters long. Nothing bounds the length, so a reason can grow without limit. I'll set inputMaxLength to 100 on the same state, matching FormFinishedContractUiLambda 5. As I understand it, a positive cap is what makes the component attach its text watcher. I'll add a comment saying so, and I'll update the class header that lists the callbacks by index.

The listener and the three-character threshold stay untouched. So a typed reason still reaches rejectExtendReason, and it still enables the button from its third character. A test should type a short and a longer reason and check the button state each time. It should also check that the submitted reject_reason matches the typed text. A further check that input past 100 characters is cut off would pin down the cap.